A titled shape misbehaves in several related ways. Moving it leaves the title behind while the main shape and the node itself move. Asking for the top of a compartment beyond the second gives the wrong value because only one compartment height is counted. Resizing from the bottom or right edge grows or shifts the title wrongly instead of keeping its far edge fixed. A shape with no title ends up with a main shape squashed to zero height. All of these should lay out and move as users expect.

In `move`, only `mainShape` is moved before `super.move`, so `titleShape` stays where it was and the two parts separate. It needs the same null-guarded move. In the compartment-top calculation, when `mainShape` is a `HorizontalCompartments`, the code adds only `getHorizontalCompartmentHeight(compartment - 1)` to the title height. For compartment 1 that wrongly adds compartment 0's height, and for higher compartments it skips every compartment in between. The offset should be the title height plus the sum of the heights of compartments 0 through `compartment - 2`. A loop over those indices gives exactly that, and compartment 1 then sits directly under the title. The non-compartmented branch, which zeroes `top` for compartments other than 1, stays as it is.

The two resize paths have the same sign error. When `titlePosition & 4` (vertical) or `titlePosition & 1` (horizontal) is set, the title is rebuilt as `y1-dy … y1+(height-dy)` or `x1-dx … x1+(width-dx)`. That moves the whole title by the negative delta, so its height or width does not change at all. What I want is for the near edge to move by `+dy` or `+dx` while the far edge stays at `y1+height` or `x1+width`. That matches how the existing comment describes the opposite side, where one edge moves and `positionTitle` later re-anchors and clamps.

In the no-title branch of the layout, `mainShape.setEnds(x1, y1, x2, y1)` collapses the body to zero height. It should span `x1, y1, x2, y2`, and the comment needs updating to match.

Tests should cover four things. After `move`, title and main shape keep the same offsets from each other. Compartment tops for indices 1, 2 and 3 equal the cumulative sums of the heights. Resizing from each side changes the title extent by the right amount. A shape with no title gives its main shape the full bounds.